In edit mode, the shelf screen needs to drag rows in the library select grid and to count the books the user has picked. The adapter gives it no touch helper to hold and no selection it can read under the name the screen uses. The folder-book grid needs the same.

Today LibrarySelectAdapter keeps the picked book ids in the public final CompactSet selectedIds, and every bind and payload reads that set to draw the checkbox. It also has an isEditMode flag. It holds no reference to an ItemTouchHelper, though, and exposes the selection only as that raw field. The shelf screen probably wires dragging and counts picks through a setter and a getSelection accessor, so it has nothing to call on this adapter.

I'll add a public itemTouchHelper field and a setOnItemTouchHelperListener setter that only stores the helper. I'll also add getSelection, which returns the same selectedIds set rather than a copy, so the count always matches the checkboxes. LibraryFolderBookAdapter gets the identical additions so both grids behave alike. Whether the helper is actually attached to the RecyclerView and used in edit mode still needs a look at the caller. A test should set a helper and read it back, and should confirm getSelection returns the very set that selection changes write to.